In the public scene fragment, the local variable in onMediaChanged is called `flag`, which says nothing about its purpose. It records whether the current song was found among the scene items. It should get a descriptive name so the highlight logic reads clearly, with behaviour left unchanged.

onMediaChanged starts with a boolean set to false. When sceneItems is non-empty, PlaybackController.currentSong is set and playMode is 0, it walks the list. At the first item whose musicCode equals the song id, it calls adapter.setPlaying(true, i), sets the boolean to true and breaks. If the boolean is still false afterwards, it clears the highlight with setPlaying(false, -1). The variable is called `flag`, so a reader has to trace the loop to learn that it means "a matching item was found". I'm renaming it to `found` at its declaration, its assignment and the final check. That is enough to make the code self-explanatory, and it keeps the logic exactly as it is.

I'm keeping the `== false` comparison and the loop structure, even though `!found` or an early return would be tidier. Those are style changes beyond a rename, and I want the control flow to stay identical. The variable is local, so nothing outside the method refers to it. Other files are probably being tidied along the same lines, but no behaviour changes. Tests should still confirm that a matching musicCode highlights that index, and that playMode other than 0, a null current song, or an empty list all lead to setPlaying(false, -1).